The settings store treats a read error on core-settings.json the same as a missing file: it logs the error and carries on with default settings. For reading that is acceptable. For saving it is harmful. When the file exists but cannot be read, for example because of a transient I/O error, saving one section writes a defaults-based file over it and silently wipes the user's WebDAV, cloud and locale settings. A save should fail in that situation and leave the existing file untouched.

Today `loadSettings()` reads `settingsFile` through `fileSystem`. If the file does not exist it uses defaults. If the read throws `IOException`, it logs "[ConfigStore] 读取 core-settings.json 失败，使用默认设置" and returns `AppSettings()`. Every mutating path calls it and copies one section onto the result before calling `writeSettings`: `saveWebDavSettings`, `saveLocale` (and `saveGeneralSettings`, which delegates to it), `saveCloudSettings`, and `updateCloudSettings`. So a read failure that should be harmless becomes data loss, because the defaults for every other section get persisted over the real file.

I want reads and writes to behave differently without changing the public contract. I'll keep the public no-argument `loadSettings()` lenient and add a private overload that takes a `strict` flag. In strict mode the `IOException` is rethrown instead of being swallowed. The four mutating paths call the strict overload inside `mutex.withLock`, so the exception leaves the save and the lock is released as the block unwinds. I considered making `loadSettings()` itself throw, but that would push failure handling onto every reader, and readers are fine with defaults. I am leaving invalid JSON alone here: it still yields defaults, so saving over a corrupt file still replaces it. That matches the existing doc's promise that a bad file stays only "until the next save". A missing file stays non-fatal too, since nothing exists to protect. The doc comment needs a clause saying that a save fails when the file cannot be read.

Callers of the save methods will now see an `IOException` where they used to get silent success, so their error handling still needs a look. Tests should cover four cases. With a file system whose read throws, each save method throws and the file contents are unchanged. `loadSettings()` still returns defaults and logs. `updateCloudSettings` does not run its write. A missing file still saves normally.